The investment result callback extends an HTTP listener class with an unclear name and overrides single-letter methods `a`, `b` and `c`. It also calls a toast helper with a single-letter name. Nobody can tell which callback is start, finish, success or failure. This callback, and the other response handlers like it, should use the descriptively named listener and toast APIs so the lifecycle is readable.

InvestSuccessCallback extends com.ab.f.k. It overrides `a(int, String)` to parse the response, `b()` as an empty hook, `a(int, String, Throwable)` to toast "网络访问失败" through com.ab.i.k.a, and `c()` to dismiss detail.loadingDialog. The two overloads of `a` are the worst part, because they differ only by the Throwable argument. Reading the bodies, I map them this way: the two-argument `a` is onSuccess, the three-argument `a` is onFailure, `b` is onStart and `c` is onFinish. The parent becomes com.ab.http.AbStringHttpResponseListener and the toast call becomes com.ab.util.AbToastUtil.showToast. The method bodies stay the same.

This only works if the listener and toast classes really expose those names with the same signatures and the same call order. I need to confirm that once, because @Override will catch a wrong name but not a swapped meaning. Every other subclass of com.ab.f.k has to move in the same step, including UnbindBankCallback, RegisterResponseHandler and LoginResponseHandler. Otherwise some handlers would still override the old single-letter methods. A test should check that a failed request shows the toast and that the loading dialog is dismissed in onFinish.